Tapping a link on one of the About screen's policy pages always loads it inside that page's WebView, even when it points to another site. Links to other sites should open in the browser, so outside pages never run alongside the page's script interface. Links within the same site should keep loading in place.

Right now initWebViews in AboutActivity gives each policy WebView a WebViewClient whose shouldOverrideUrlLoading always returns false. Every navigation therefore stays in a view that has JavaScript enabled and JavaScriptInterfaceForYouTube registered as "callback". I want to compare the host of the tapped link with the host of the URL the view was first given, ignoring case. On a match I return false, so the link loads in place as it does today. Otherwise I start an ACTION_VIEW intent for the link and return true. I use each view's own starting URL rather than a fixed list of domains, because it needs no new configuration and suits both the privacy and terms views. For the anonymous class to read it, url has to be final, and the callback parameter is renamed to link so it no longer shadows url.

Some edge cases need care. A link with no host, such as mailto:, has a null host. equalsIgnoreCase then returns false, so the link goes to the browser intent. Whether startActivity throws when nothing can handle that intent still needs a look. The starting URL is assumed to have a host. I also need imports for Intent and Uri. The test should take the terms WebView's client from its shadow and check two things. First, a backend-domain legal URL returns false. Second, a link to another site returns true and starts an ACTION_VIEW activity whose data string is exactly that link.